Four screens in the activity package (the compass, the spirit level in HorizontalActivity, the picture-hanging check in HandleActivity and the distance meter in RangingActivity) each carry their own copy of the same sensor plumbing. Each one subscribes to sensors when it comes to the front, unsubscribes when it leaves, and has an empty accuracy callback. Fixes and tweaks to that lifecycle have to be made in four places and can drift apart. The sensor lifecycle should live in one place, with every screen behaving exactly as it does now.

Today CompassActivity extends BaseActivity and implements SensorEventListener. It lazily fetches the SensorManager. In onResume it registers itself at SENSOR_DELAY_UI for the default accelerometer and magnetic-field sensors, skipping any the device lacks. In onPause it unregisters before calling super, and it has an empty onAccuracyChanged. HorizontalActivity, HandleActivity and RangingActivity do the same for the accelerometer alone. The only real variation between the four is which sensor types they ask for.

I'll pull this into an abstract SensorActivity that extends BaseActivity and implements the listener. It owns the lazy SensorManager and the resume/pause registration loop, and stubs onAccuracyChanged. It exposes a protected open sensorTypes that defaults to the accelerometer, so three screens need no override and the compass overrides it with both types. I prefer an overridable property to a constructor argument or an abstract getter: the common case is then free, and the list is read only in onResume, after construction. Subclasses keep onSensorChanged. The compass's handler still splits readings on whether the type is TYPE_ACCELEROMETER, so it must keep asking for only those two types.

Missing sensors should still be skipped quietly through getDefaultSensor returning null. Unregistering should still happen before super.onPause. The now-unused imports go from all four files. A test should check that each screen registers exactly its expected types at SENSOR_DELAY_UI on resume, and that none remain registered after pause.